When a notification payload's "extra" object has no "se" field, parsing stops early and the notify id and key under "no" are never read. Payloads without "se" should still yield their notify id and key, with security encryption simply left unset.

Right now NotificationCoreData reads the "se" value with getString on the extra JSON object before it looks at the "no" option. getString throws when the key is absent. So a payload that carries a perfectly good notify option but no security-encryption field falls out of parsing early. The notify id and key keep their defaults, and those notifications probably can't be grouped or replaced by id. The existing comment even records this ordering hazard.

I'll switch that read to optString with a null fallback. A missing "se" then leaves security encryption null, as it would be if untouched, and parsing continues into the "no" block. I'm choosing null over the empty-string default so that callers can still tell "absent" from "empty". Callers of the getter should still be checked for how they handle null. Reordering the reads wouldn't be enough: the throw would still skip any later fields. I'll update the comment too. A test should parse a payload with "no" but no "se", and assert that the notify id and key are populated and security encryption is null. A second test should confirm that a payload with "se" present is unchanged.